On the single supply receiving screen, an unknown or failed barcode scan can become the loaded supply. Once that happens, later scans of the real order are treated as a different order and never get counted. Only a scan that actually finds an order should become the loaded supply. Separately, accepting the supply posts the entity as JSON to /MG/AddPZ, and that request must reliably send its body so the document is actually recorded.

Right now the GetSupplyDataAsyncTask result handler adopts whatever comes back the first time singleSupply is null. It only checks that no supply is loaded yet, so an entity whose order number stays null also becomes the loaded supply. That happens when the code is unknown or the fetch fails. Every later scan then goes through the "same order" branch and is probably compared against a null order number, so nothing accumulates until the user clears it from the menu. I'll keep the structure as it is: the first real result is still taken as is, without advancing its counter. I'll just add a guard so adoption needs a non-null getOrderNumber(). A failed lookup then leaves singleSupply null, and the next scan can still become the first. Rejecting the result earlier, inside the task, would change that task's contract, so the check stays where the assignment happens. The field's doc and the file header need to say "first order found" instead of "first finished fetch."

The accept task opens a POST to /MG/AddPZ and writes a body without calling setDoOutput(true). I'm adding that call before the output stream is used, as I'm also doing in Login, Batch, ApiRequest and PutInventorySheetItem. Tests should cover three cases. A not-found first scan leaves singleSupply null. A following valid scan is adopted with its counter untouched. The accept POST actually delivers the JSON body.